Truncating text near a length limit hangs when the text contains an '&' that has no ';' anywhere after it. Truncation should finish, leave such an '&' in place as plain text, and still cut before any entity that would straddle the limit.

The walk finds each '&' and looks for the next ';' from that '&'. If the ';' falls before `limit`, it treats the entity as whole and looks for the next '&' starting just past that ';'. When there is no ';' at all, `indexOf` returns -1. That is below `limit`, so the code counts it as a whole entity. It then searches again from -1 + 1, which is 0, finds the first '&' again and never ends. That is the hang.

I'll make the next search always start just past the current '&' (`ampIdx + 1`). That always moves forward, whatever `semiIdx` holds. An '&' between the current '&' and its ';' also gets checked, but it shares the same ';' before the limit, so nothing changes for it. I'll update the comment to say that an '&' with no ';' starts no entity. Tests should cover a lone '&' before the limit, where the walk must stop and make no cut. They should also keep the "&amp;" at 8 with a limit of 10 case, which must still cut to 8.